Preview and sample composable lambdas across the component library sit under numeric, hard-to-read names, so nobody can tell what a given one renders or find the one they need. Callers such as the QR scanner's default overlay and the labeled-slot preview have to refer to these opaque names. Every shared preview lambda should have a descriptive name. The icon button and the slider also need ready-made preview lambdas that are built once and reused, next to the other shared lambdas in this components file.

Right now this file defines standalone composable lambdas as top-level internal vals, such as headerWithButtonsDLambda, which wraps a header with start buttons and a no-op click. Other files keep their cached lambdas in objects with names like `ComposableSingletons$QrScannerViewKt` and vals like `lambda$_1312392933` or lambda34003002. Their call sites, for example the overlay default in QrScannerView and LabeledSlotPreview, have to spell out those names. Those names say nothing about what they render. I'm renaming them to things like defaultOverlay, sampleDatePicker, tabNameText and labeledSlotSamples, and updating every reference, including the ones that point from one lambda to another inside the same object.

For this file I want a home for two more reusable previews. I'll add an internal ComposableSingletons object with one nested object per component, CustomIconButtonSingletons and CustomSliderSingletons, rather than another flat list of top-level vals. Grouping them by component makes the call site say which component it previews. Because they are object vals, each lambda is created once, so callers receiving it as a parameter always get the same instance. Other files also declare an internal ComposableSingletons, so I still need to check that none of them lands in this same package, where the names would clash.

The icon button preview is a 66 dp container with a 1 dp coreCustomBlackColor circular border and a corePrimaryColor background. It holds a 10 by 16 dp arrow icon, shared_ic_arrow_next, tinted white, with an empty content description and a no-op click. The slider preview is titled "Volume", has a maxValue of 50f and discards its changes. This needs new imports for border, size, CircleShape, Modifier, Color, dp, the two theme colors and the new drawable. A check should confirm that every renamed reference still compiles, that the previews still render, and that reading each val twice returns the same instance.